The order summary screen's view contract no longer matches the widgets the passenger order summary activity actually provides. Several accessors declare the wrong widget types: the time view, the location and destination holders, the payment type holder, and the toolbar button among them. A few accessors, such as the cost progress and cost text binders and the second price image, describe widgets the screen no longer has. The contract should describe the screen as it is now, so the activity can implement it directly and the presenter binds the right widgets.

Right now OrderSummaryView declares accessors whose return types have drifted from the real screen. getOrderTime and getInfoState both return DetailsContract. getMap returns a TextViewField. getSettings and getTimeSlot return ImageViewWidget. getStopsState returns a ListViewContainer. getBookingState returns OrderSummaryPaymentTypeHolder and getRideDetails returns OrderSummaryMyLocationHolder. The interface also still declares getActivityHandle, getContentState and getPriceState2, which belong to no widget on the screen today. The fix is to realign each accessor with what the screen really holds. getInfoState becomes the order summary time view, getMap the toolbar left button, getSettings the my-location holder, getBookingState the set-destination holder, getRideDetails the payment type holder, and getPriceState a plain image widget. The three stale accessors go away.

I could leave the contract loose and cast in the presenter, or wrap the real widgets in adapters that fit the old types. Both hide the mismatch and push failures to runtime. Making the interface state the true types lets the compiler catch any further drift. Changing the return types means importing OrderSummaryTimeView. After the removals, the imports for CostProgressBinder, CostTextBinder and ActionValueField may be unused, so I need to check them.

Whatever implements this interface, probably PassengerOrderSummaryActivity, has to return matching objects. Any presenter code that calls the removed accessors, or depends on the old types, needs a look and must be reworked. A test should bind the presenter against the real view and check that each accessor returns a non-null widget of the declared type.